The students list screen no longer compiles against the shared APIs it depends on. The PIN dialog helper is now called on a Context, and the selection listener's callbacks have been renamed for generic items. The fragment needs to match both so the project builds again. Confirming a list with a PIN, long-press selection and row toggling must behave as they do today.

StudentsListFragment calls showPinAlertDialog as a free function, passing ctx as the first argument, when UserContainer.instance.isPinEnabled is true. It also overrides onStudentLongPressed and onStudentClick from the listener interfaces it implements. Those shared contracts have probably moved on. The dialog helper looks like it is now an extension on Context, and the click callbacks appear to be named onItemLongClick and onItemClick. That would break compilation here. Sibling code is being aligned the same way: fetchFilters becomes execute, and isLastPage becomes a function call.

The smallest fix is to call ctx.showPinAlertDialog with the same lambda, which still passes the PIN to confirmList, and to rename the two overrides. Their bodies stay untouched. The long press still starts selection only when studentListAdapter.selectedItems.size() is zero or less. The click path still checks whether selectAllCheckbox is visible. I still need to confirm that the adapter or view holder actually invokes the new names. If it doesn't, clicks would silently do nothing. A test should check that a long press on an empty selection enters selection mode and that clicks then toggle rows.